The team list screen misbehaves around paging. If the user pulls to load more before any first page has loaded successfully, the app crashes. After a failed load, the page counter stays advanced and the refresh/load-more spinners keep spinning. Searching again can also continue from a stale page instead of starting over. Paging should stay consistent and never crash, whatever the load results.

In onLoadMore the code compares teamListPage against teamResult.data!!.maxPage. The existing comment admits the !! throws unless a successful first-page response has already stored non-null data. So a load-more gesture after an empty or failed first load crashes. I'll treat missing data as maxPage 0, meaning there is no further page. The else branch then runs, which probably marks the end of the list.

The failure branch of the result handler shows the default empty view and a toast, but it neither undoes the page increment made in onLoadMore nor stops the refresh layout. I'll decrement teamListPage when it is above 1, so a retry requests the same page, and call finishRefresh and finishLoadMore so the spinners stop. The search entry point clears the keyword and reloads while keeping whatever page the user had scrolled to. It should reset teamListPage to 1 and sync params.page before calling loadList. A test should cover four things: load-more with null data does not throw, a failed page-3 load leaves the counter at 2, a failure on page 1 never drops it below 1, and a search after paging requests page 1.